The food chooser fragment works, but its code is cluttered enough to slow down anyone reading or changing it. The same font-loading step is copied into throwaway locals with numbered names, fragments are created twice before use, each navigation helper carries its own oddly named variable and repeats obvious "set transition" and "commit" comments, and one comment names a clearing step that is not the call the code makes. Please tidy this class so it reads cleanly and its comments are accurate. What the user sees and how screens are navigated must stay exactly the same.

Today the fragment sets fonts in several places: the food input, the continue and return buttons, and the help dialog's label and OK button. Each one loads the font through `FontLoader.loadFont(getActivity().getAssets(), "")` into a local `Typeface` with names like `typeFace2` and `typeFace3`, and uses it once. The help dialog also casts the result of `findViewById` to `TextView`, while the button lookup a few lines below needs no cast. `mealPhrase` builds its result in a variable named `mealS`. The four navigation helpers, `openAddNewFood`, `openFoodPieces`, `openSummaryIngredients` and `openSummaryMeal`, each keep a `FragmentActivity` local only to reach `getSupportFragmentManager()`. Three of them first assign `new Fragment()` and then at once overwrite it with the real fragment. Each names its fragment differently and repeats the same two trivial comments.

Nothing here is broken. The problem is readability. The throwaway locals and the double construction suggest there is some reason behind them, and there is none. The comment in the re-save path says entries are saved "after clearMealDay", but the call just above it is `FoodEntry.Companion.deleteByMealAndDate`. A reader following that comment would look for a method the code does not call there.

My plan is to pass the loaded font straight into `setTypeface`. That drops the `Typeface` import. I will keep one `loadFont` call per view rather than load a single font once and share it. That keeps the number and order of calls the same, so the change stays a pure cleanup, and whether `FontLoader` caches is a separate question I would need to look at first. I will drop the `TextView` cast and call the label `helpLabel`. I will rename `mealS` to `phrase`, and in the navigation helpers I will call `getActivity().getSupportFragmentManager()` directly, which removes the `FragmentActivity` import. I will create each target fragment once and name it `newFragment` in all four methods, so they read alike. I thought about folding the four helpers into one shared method that takes the fragment, arguments and back-stack tag. But they differ in their exception handling: one logs with `Log.i`, one with `Log.e`, two ignore the exception. They also use different back-stack names, `null`, "FoodPieces", "SummaryIngredients" and "SummaryMeal". Merging them would mean deciding on those differences, which goes beyond a tidy-up, so I will leave that for later.

On edge cases: if `getActivity()` returns null, the old code failed on `fmActivity.getSupportFragmentManager()` and the new code fails on the same call, so nothing changes there. The argument keys and values, the `setRetainInstance(true)` calls, the container `R.id.content_frame_b`, the fade transition and the try/catch around the transaction all stay as they are. So does the odd `getFragments().clear()` step. `mealPhrase` still returns an empty string for an unknown meal and still throws if `meal` is null, as its comment says.

I will rewrite the stale comment to name `deleteByMealAndDate` and rewrap it. I will remove the "Set transition animation" and "Commit the changes" comments, since the method names already say that. I will keep the comment explaining why the commit is wrapped in a try/catch, because that one carries real information. No other file needs to change, and the unused imports go with their last uses.

Since behaviour should not change, tests should check that it really is unchanged. Each navigation helper should still replace `R.id.content_frame_b` with the same fragment type and the same arguments. For `openFoodPieces` that includes "Type", "IdFood" and "Liquid" taken from `selectedFood`. The back-stack names should match the originals. `mealPhrase` should still map each `title_meal` string to its phrase and return an empty string otherwise. A quick manual check that the custom font still shows on the input, both buttons and the help dialog would confirm the inlined calls.